Two problems show up on the game-over screen. First, when level 15 is passed, continuing leads to level 16 (which loops back to level 1), but the game-over screen shows a fish16_1.png sprite instead of the first level's fish. Levels should count round the 15 fish. Second, every time the screen appears, a new fail sound player is created. It should be created once and reused instead.

GameOver picks its fish sprite from the level. For levels whose remainder mod 15 is above 1 it uses level % 15. Otherwise it falls back to the raw level. That works for levels 1 and 15, but level 16 gives fish16_1.png, and there are only 15 fish. I will make the fallback branch compute (level - 1) % 15 + 1. That maps 1 to 1, 15 to 15 and 16 to 1 with no special cases. I am leaving the first branch alone because it already gives the same answer for the levels it handles. The worked-example comment also needs updating so it says levels 15 and 16 give fish15 and fish01.

Separately, g_fail is an instance field, so a new MediaPlayer is created each time the screen is built. I will make it static and create it only when it is null, in line with the other screens' sound players that are getting the same treatment. Tests keep statics between runs, so the test reset has to null GameOver.g_fail. The test should take level 15, pass it, and check that Global.nLevel becomes 16 and the fish sprite shown matches fish01_1.png.